Several view fields and click handlers in the home and post fragments have misspelled or unclear names: mRvReplay, goSimlator, mH3Type and mLLIsGone. They make the code harder to read and search. They should get accurate, descriptive names. Layout ids and behaviour stay as they are.

NotMyPostFragment binds R.id.rv_reply to a RecyclerView field named mRvReplay, which is a typo for "reply". Its binding class sets that field in the constructor with findRequiredViewAsType, using the description string "field 'mRvReplay'". It nulls the field in unbind and throws IllegalStateException on a second unbind. The javadoc repeats the misspelling. Homepage1Fragment has goSimlator, HomePage3Fragment has the vague mH3Type, and its mLLIsGone field describes the objective-content container's visibility rather than what it holds. I rename these to mRvReply, goSimulator, mRvObjTopic and mLlObjectiveContent.

I keep the layout ids (rv_reply, h1_simlator, rv_h3_type, ll_is_gone) as they are, because renaming them would spread into XML resources. Each binding class has to change together with its fragment. That covers the field assignment, the unbind nulling, the description strings used in error messages, and the javadoc. Otherwise the build breaks or the messages name fields that no longer exist. Any other place that refers to the old names still needs a look. A test should check that binding NotMyPostFragment finds rv_reply and that a second unbind still throws.